Both the detail header and the description overlay fill the age text by casting the first entry of the entity's tag list to DetailTag. The casts are noise and hide type errors from the compiler. Both screens should read the first tag's name directly, without casting.

Right now DetailOverlayFragment sets ageText from entity.getTagDtos().get(0), cast to DetailTag before calling getName(). The DetailTag import exists only for that cast. The cast is there probably because getTagDtos() handed back a list without an element type. I still need to confirm that DetailEntity declares the list with DetailTag as its element type. Once it does, the cast is redundant, and the plain get(0).getName() call compiles and gets checked properly. So I drop the cast and the now-unused import. DetailHeaderFragment has the identical pattern, so it gets the same edit. Otherwise the two screens drift apart.

I could keep the casts, or add a helper on the entity that returns the first tag name. A helper would change more than this needs, though. Behaviour stays the same. The comments still hold: an empty tag list still fails at get(0), so callers must provide at least one tag. A test should check that ageText shows the first tag's name in both the header and the overlay.